The calculator code uses its own wrapper types from the f1 package for Lazy, Pair and Unit alongside the standard Kotlin function interfaces. It should use the standard Kotlin runtime types directly, so that values pass cleanly to and from Kotlin APIs without going through wrappers.

This file imports Lazy, Pair and Unit from f1 but already takes Function1 from kotlin.jvm.functions. Elsewhere, lambdas implementing Function0/1/3/4 return f1.m_2.a as their unit value. ExpressionUtils.lazy wraps the result of LazyKt.lazy in a new f1.Lazy. This mix means values handed back to Kotlin callers are not the types those callers expect, and every lazy call pays for an extra wrapper. I am switching to kotlin.Lazy, kotlin.Pair and kotlin.Unit across the board rather than adding adapters, because adapters would only keep the duplication alive.

In this file that is an import swap: the three f1 imports go, and the kotlin imports are grouped with Function1. Any use here that relies on members of the f1 types, such as a Lazy getter or Pair accessors, needs checking, because the kotlin versions may name those members differently. Other classes change their return values to Unit.INSTANCE, and ExpressionUtils.lazy returns the LazyKt result directly. A test should check that these lambdas return Unit.INSTANCE and that lazy values still compute exactly once.